Several UI and integration tests answer a question the same way before checking what the app shows. Each one fetches the question view model from Koin, submits a single poll option by title, and waits for the loaded answer. The code is copied into the exam screen test, the home content tests, the leaderboard and questionnaire tests, and the answers-and-progress test. The copies can drift apart. Tests should share one way of answering a question as the app does, so a setup change is made in one place.

The generated exam screen test currently gets QuestionViewModel from GlobalContext, calls submitAnswer with one PollOption built from the option title and Clock.now(), then awaitValue until answerFlow holds a ChartModel.Loaded. HomeContentTest does the same inline twice. LeaderboardViewsTest and QuestionnaireScreenTest each keep a private answer helper, and AnswersAndProgressTest keeps its own version that casts the result to an AnswerDetail. I plan a single top-level test helper, answer(id, option), in the app.qa package. It returns the ChartModel.Loaded so callers that need the server's verdict can still read it. I prefer this to a base class or a rule because the tests already rely on top-level helpers like signIn and awaitValue, and a plain function needs no changes to their structure.

In this file the three setup lines become answer(11, "\$10,000"). The imports for awaitValue, QuestionViewModel, PollOption, GlobalContext, ChartModel and Clock are then unused and should go. In AnswersAndProgressTest a private answer helper sits next to the new one, so it has to call app.qa.answer by its full name to avoid recursion. It keeps the unchecked cast to the AnswerDetail response. The tests themselves should behave as before: same question ids, same option titles, and the same wait for a loaded answer before any navigation.